The values of MD01_WelveZoParam, REGISTER, UPDATE, ID_AUTHENTICATE and PHONE, do not say what the complete screen is confirming. Each one picks a title and message, such as mu01_15 for a vehicle unregistration or mu01_18 for a profile name change. The enum also sits inside the mu01_14_WelveZo screen package, although other screens' code passes it. I want the values named after the operation each one completes and the type moved up to the md01_UserProfile package, so that callers can read what they are asking for.

Today MU01_14_WelveZoFragment switches on args.completeParam to choose a title string, the message texts and a ScreenType. The enum names say nothing about those screens. UPDATE leads to the mu01_15 texts, ID_AUTHENTICATE to mu01_18 and PHONE to mu01_23. From how the other screens use them I read the meanings as DeleteUserProfile, UnregisterVehicleInfo, ChangeProfileName and DeleteDriver, but I should confirm that against the mu01_14, mu01_15, mu01_18 and mu01_23 strings before I commit to those names. The type is shared by several callers and their view models, so the parent md01_UserProfile package fits it better than the package of one screen. Keeping the old names and only adding comments was an option, but the when blocks already need a comment to explain their exhaustiveness, and clear names remove the need to cross-reference the strings.

The param is Serializable and is passed in Bundles, so every import has to move to the new package. That covers the Java callers, the args holder and this navigation test, which now passes UnregisterVehicleInfo where it used UPDATE. The nav graph probably names the argument type by its fully qualified class, so I still need to check the graph XML. Because the title when is exhaustive, the compiler catches any missed branch. For testing, I want a Robolectric test that starts the complete screen with ChangeProfileName and pins Screen_01_18, the mu01_18 title, and a button that leads back to the vehicle list.